On the post identify screen, if loading more comments fails, the next pull-to-load-more skips a page. The failed page's comments are never shown. A failed load-more should be retried on the same page, so users don't silently miss comments.

In onLoadMore, when isLastPage is false, the code increments mPage and then requests comments. The existing comment says outright that a failed request leaves mPage advanced, so the next load-more asks for the page after it. onLoadCommentsFailed only dismisses the loading indicator and finishes the refresh and load-more animations. Nothing rolls mPage back. The fix is to step mPage back by one in the failure callback so the counter matches the last page that actually loaded. I'm also correcting the comment in onLoadMore to describe the new behaviour.

I'm guarding the decrement with mPage > 1 so the page number never drops below the first page. A failed initial or pull-to-refresh load, which probably runs at page 1, then stays at page 1. A test should fail the page 2 request and check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves mPage at 1.